The response adapters call the shared adapters by single-letter names such as Adapters.i, Adapters.a, Adapters.f, Adapters.b and Adapters.c. A reader can't tell which one handles a nullable boolean, a required string or an object. We want every adapter call site to use names that say what each adapter reads and writes, with serialization behaviour unchanged.

In SubscriptionChannelAdapter, emailEnabled and pushEnabled are read and written through Adapters.i. The comment says both flags are optional and that a missing key leaves them null, distinct from false. So Adapters.i has to be the nullable boolean adapter, but nothing in the name says so. The same opaque letters appear across the other adapters: i for nullable booleans, a for required strings, f for nullable strings, h for nullable ints, b and c for the nullable and object wrappers. Renaming the shared members to NullableBooleanAdapter, StringAdapter, NullableStringAdapter, NullableIntAdapter, nullable and obj is the most direct fix. The alternative is adding comments at each call site, which drifts out of sync with the code.

This is a pure rename. Each call has to map to the same underlying adapter, or the read and write paths diverge. That matters most where a comment demands that cover use the same adapter and flag in both directions. The rename touches every caller, so files beyond this one need updating too. The odd case is UserBasicAdapter's field 5, where the required active field is read with the plain Adapters.b member; it probably maps to IntAdapter there, and that still needs a check. Round-trip tests should pin that a missing key, an explicit null and false each serialize exactly as before.